All four socket users (public spot, public margin, private spot, private margin) share one websocket client with a single connect/disconnect and a single connection state. Stopping one user's lifecycle tears down everyone's connection. ConnectionService should own only the public margin channel, opening, observing and closing it independently of the others.

Today ConnectionService calls socket.connect() when asked to connect and watches socket.connectionState(). It calls socket.disconnect() both when connect is false and after lifecycle.awaitStop(). The other callers share the same client: SocketConnectionUseCase, SocketConnectionController and SocketSessionManager. So a disconnect from this service kills their connections too. Its connected flag also reflects whichever connection happens to be open. The ConnectorApi is being split into one channel per user, and this service is the public margin user.

I am mapping its three calls onto the public margin members. clearMarginOrders() starts the channel, observePublicMarginConnection() streams its state, and resetMarginState() stops it, both in the connect == false branch and after awaitStop(). The names read oddly for start and stop, so I rely on the interface doc comments. I keep the structure and the stop-after-awaitStop ordering. A test should check that this service only starts, observes and stops the public margin channel and never touches the spot or private channels. It should also check that the stop runs whether collection completes or is cancelled.